The music theory classes, starting with NoteSpelling, rely on an unrelated helper class in a UI widget package and on a separate text utility. Its methods have cryptic one-letter names. That makes spelling, naming and hashing notes hard to read and check. They should instead use clearly named helpers kept with the theory code, without changing how notes are spelled or printed.

Today NoteSpelling.fromSemitone takes pc % 12 and asks f1_2.c for the degree and f1_2.b for the accidental. hashCode builds a string through TextUtils2.builder from f1_2.N and f1_2.M. toString concatenates f1_2.J and f1_2.M. What each of these returns is unclear from the names, so I am moving the lookups into a small helper beside the theory classes. It has named methods: sharpDegree, accidentalFor, letter and accidentalText, backed by plain tables. hashCode can then use a plain StringBuilder.

Pitch and Interval need the same switch, and so do the ukulele classes that call f1_2.i for string counts. Pitch's toString and NoteSpelling's toString currently call the same letter method (J) but different single-letter accidental methods (G and M). Sending both through letter and accidentalText makes them agree. Accidentals 0 and 3 both render as an empty string. That only causes hash collisions and keeps hashCode consistent with equals. The comment says a negative pc keeps a negative remainder, but the new lookup indexes a table, so negative input still needs a look.

Tests should check these points:
- fromSemitone(1) gives degree 1 with accidental 4, printed as "C#".
- Every pc from 0 to 11 round-trips through Pitch.fromMidi and midi().
- Equal spellings hash equally.